Many static fields in GameScreen have names that say nothing about what they hold, or say the wrong thing. Examples are mState, activeIndex, dirty2, cameraX2, animationTable (which holds per-sound parameters), levelUnlocks (which holds options menu ids), iconIds and currentLevel (an Actor). Reading the state machine, menus, dialogs, sound and sprite loading code means constant guesswork. Several other GameScreen classes in the project are being renamed at the same time. This one should use the same descriptive names, so the same concept reads the same everywhere. Behaviour must not change.

Today the class works, but its names mislead. setState takes an "index" and stores it in activeIndex. It resets frameTick to 0, and for state 16 it releases every Effect whose type is 17, clears Effect.selected and sets BaseGame.mode to 1. It then sets dirty2. Someone reading that would not guess that activeIndex is the requested next state, that frameTick is a fade action, or that dirty2 means a state change is pending. The same holds across the field block. animationTable is a 52-row table of sound parameters. levelUnlocks, STATES and screenOrder are the options, main and pause menu id lists. The block of actionId, playerName, actionArg, bossActive, nextSpawnTick, itemData and itemEnd is really the dialog state. layoutMap holds sprite load rules, and hitBoxTable holds script operand sizes.

My plan is a pure rename. Each field gets the name that matches how it is used, and it takes the names the sibling GameScreen classes are adopting where they cover the same concept. Some of those shared names are failMenuIds, menuEntries, fadeAction, cursorLocked, dialogId, dialogChoice, screenRecords, soundParams, musicDelay, player, stageTypes, stageLayers, spritesNeeded, scriptTracks, scriptIds and operandSizes. Adding comments next to the old names would not be enough, because a comment cannot fix a name that points the wrong way, such as currentLevel for an Actor or cameraX2 for a frame counter. Renaming setState's parameter to "state" also fits, because pendingState is what it writes.

Initial values, array contents and control flow all stay as they are. The static initializer keeps every literal: the 52-row sound table with zeros in rows 15 and 16, the 22-row attachment table whose third column equals the row number, the 30-row spriteLoadRules built through resourceId, and the rank and cost tables. The comments that mention field names have to follow the renames. That covers the note on the final options array, the note about the two separate {0, 200, 500, 1000} arrays (now energyBonuses and healthBonuses), and the setState doc comment.

The risky part is references elsewhere. Several renamed fields are public or package-visible: activeIndex, actionPending, bonusAwarded, fadeOut, digitImageIds, STATES, screenOrder, levelUnlocks, enemyBehaviors, animFrames, animIds, iconIds, currentGame, PALETTE_DATA, currentLevel and frameCounter. I still need to check every other class that touches them and update those references in the same pass, or the build breaks. I also need to confirm that no new name collides with an existing member of this class, particularly short ones like fps and player.

One trap is that names are not interchangeable between the siblings. dialogAnswered is public here, while another GameScreen has it as a private field alongside a public dialogShown. effectsEnabled and musicEnabled take over what were allLoaded and bothLoaded. I should match each field by how it is used, not by where it sits in the list.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should pin down setState. Calling it with any state must store the value in pendingState, reset fadeAction to 0 and set stateChangePending. Calling it with 16 must also free the type-17 effects, null out Effect.selected and set BaseGame.mode to 1. A second check should compare a few static table entries after class initialisation against their literals, such as row 17 of spriteAttachments being {30, 0, 17} and the lengths of mCheatEnabled and cheatNames matching. That shows the initializer still produces the same data.